The doctor schedule dialog never does anything useful. Its onCreate, onClick and the helper that turns the schedule's source slots into labels are all declared native, so the dialog has no layout, no list of numbers to choose from, and no way to send a choice back. On the doctor's schedule tab, tapping a schedule should open a dialog. It should show the date, district, clinic, wait area and registration fee, and let the user pick one numbered slot with its expected time. Confirming should close the dialog and hand the chosen slot, with the schedule's details, to the registered listener.

Right now DocSchDialog only stores its constructor values and a listener. onCreate, onClick and parseDocSectionList have no Java body. So the dialog cannot inflate a view, fill the wheel, or report a selection through OnSelectDocSchListener. The new schedule fragment opens this dialog with the source list it loads, and the doctor clinic fragment hosts that schedule fragment, so this dialog is the last step in the booking flow that still needs real code.

For the labels, I turn each SourceListRes into one CharSequence: the take index followed by "号", then the expected start and end times joined by a dash. The array keeps the list's order, so the wheel position maps straight back to the source at the same index. In onCreate I call super, set the wellebex_doctor_sch_dialog layout, and fill three TextViews. One gets the date with the district name, one gets the clinic name with the wait area, and one gets the fee wrapped as "挂号费 … 元". I then build an ArrayWheelAdapter over the labels for the WheelVerticalView and make the dialog itself the order button's click handler. Since the class already implements View.OnClickListener and has fields for the wheel and adapter, I reuse them rather than create a separate listener object. I need to import TextView. I also fix the class comment so it no longer calls these methods native.

In onClick I read the wheel's current item, store the matching source as selectedDocPlan, and dismiss. I only call onSelect if a listener has been set, passing every stored detail in constructor order plus the one source. Clinic area and schedule id are not shown in the dialog, but they still go to the listener. One edge case is an empty source list: the wheel would have no items, and get(getCurrentItem()) would throw. I expect the fragment to open the dialog only when sources exist, but that still needs checking. The resource ids I use must also exist in the dialog layout, which I need to confirm.

A test should check three things. First, the labels match the list in order and format. Second, confirming sends the item at the wheel's current position, not always the first one. Third, the dialog dismisses even when no listener is set, without crashing.